The read-access check in the issue-node id mapping has to upcast the issue to XdEntity with an explicit cast before it calls the issue security service. The cast adds noise to the call. The check should take the XdIssue directly, and the live-update code should follow the same calling style.

Right now toIdMap goes through each IssueNode. Any id that resolves to an "Issue" entity becomes an XdIssue, and the code then calls issueSecurityService.isAccessible(issue as XdEntity, operation = Operation.READ, user = user). Only when that returns true does it record the project and put the match flag in idMap. The `as XdEntity` cast is there because of which overload the call lands on. I want the call to take the issue as it is, so I am importing isAccessible from jetbrains.youtrack.persistent.security, which is probably an extension that accepts an XdIssue, and dropping the cast. The other live-update file gets the same import so its call sites resolve the same way.

The filtering result must not change. Accessible issues are still added with their projects, and inaccessible issues are still skipped. I still need to check that the imported function does the same READ check for the given user that the old overload did. A test should show that an issue the user cannot read never reaches idMap or projects, and that a readable one does.